In the success branch of the expert-session request in fragmentMenu1, the copy of the response that is passed on is built in a roundabout way and carries a name that suggests it is a question. Simplify it and give it a name that says it holds the sessions data. Behavior stays the same: the response still goes on without "historial" and "comunidad".

Today, when `respuesta` equals "correcto", the handler turns `response` into a string stored in `respuestaParseada`. It builds a new JSONObject named `jsonResponsePregunta` from that string, removes "historial" and "comunidad", and passes the result as a string to `getExpertoActivity`. The temporary string adds nothing. The "Pregunta" name is misleading, since what goes on is the session payload with history and community removed, not a question. So I will build the new JSONObject straight from `response.toString()` and name it `jsonSesiones`.

I still work on a copy rather than calling `remove` on `response`. That way the object Volley handed in is left alone and any later use of it inside this listener still sees the full data. The same two keys are removed and the same string reaches `getExpertoActivity`, so nothing else has to change. The "error" and fallback branches stay as they are. A test only needs to check that the string passed on lacks "historial" and "comunidad" but keeps every other key.